The request type in com.tapsdk.tapad.internal.transfer.listener is named Request2, which tells a reader nothing about what it carries. It holds an index, start time, URL, body, tag and error message. It should have a descriptive name, used consistently by every caller.

In this file, ReflectionBridge imports Request2. getRequestIndex casts its Object argument to Request2 to call getIndex(). The same type is cast in many other helpers: DownloadBridge.getRequestBody, DownloadInvokeHelper.getUrl, AdBridgeKt.getRangeStart, CallDispatchHelper.getFileName and ObjectCastHelper.getErrorMessage. It also appears in the Callback2 signatures that CallbackAdapter overrides. Because the class name gives no hint of its role, I am renaming it to MeasuredRequest. That suits an object that carries timing (getStartTime) along with request data. Behaviour stays as it is: getRequestIndex still casts and calls getIndex. Keeping a Request2 alias would leave the vague name in use, so the rename is the cleaner choice.

The rename has to land everywhere at once, or compilation fails. That covers the class declaration, the Callback2 interface methods and every import or fully qualified cast across the helpers. I still need to check any string-based lookups that name the class, because the compiler cannot catch those. The key test is that the project builds and the callback paths still dispatch, with getRequestIndex returning the same index as before.